In CatalogStep, the code that waits for the subscription result after 3DS payment verification uses short, unclear operator names and an unclear import path. It should read as standard RxJava so maintainers can follow it, with the same behaviour.

When `threeDsResponse.pending3ds` is set, the code opens payment verification. It then builds `subscriptionResult` from `EventBus.instance.ofType(SubscriptionChangeEvent.class)` through calls named `i()`, `r(...)` and `C(...)`. Those names say nothing. From their use I read them as "take the first event as a Single", "map it with `ServiceResultFunction(service2, 6)`" and "subscribe on `Schedulers.c`". The file also imports `ObservableJust` from a package named `mm`, which is just as unclear. I want to write the chain as `firstOrError().map(...).subscribeOn(...)` and import `ObservableJust` from `io.reactivex.internal.operators.observable`. The same kind of cleanup is under way in IssueLoadFunction and the event subscribers.

First I need to check that each short name really is that operator, so nothing changes in behaviour. I also need to check that the other uses of `ObservableJust` in the file still compile with the new import. `nm.SingleJust` and the other odd imports stay as they are for now.

A test should pin down three things. After a pending 3DS response, the first `SubscriptionChangeEvent` produces exactly one mapped result. A later event has no effect. If the bus ends before any event arrives, the Single fails rather than hanging.